The notes tests open list items by calling `OnItemClick(null, index)` on the activity directly, so they never go through the list a user sees. The PDF-delete test only checks that the single exported file disappears. That would still pass if deletion hit the wrong row. Tests should open items by their visible title, and the delete test should prove that the file the user tapped is the one removed.

Today `exportedPdfIsDeletedAfterConfirming` exports one PDF, 清单.pdf, and presses tvDel. It confirms with 确定 and asserts that the file is gone and that `emptyView` is visible. With only one file, this cannot tell "delete the selected file" apart from "delete whatever is first". Elsewhere the tests call `OnItemClick(null, 0)` or `OnItemClick(null, 1)` with positional indexes. That skips the adapter and view binding and couples each test to list order. I want a shared helper, `Taps.tap(activity, text)`, that finds the row showing the given text and clicks it. The other notes tests switch over to it too: messages (周末), tags (旅行), search (买牛奶), and the trash (回收站, then 旧笔记).

For the PDF case I write a second file, 周报.pdf, into export/pdf first, using `Files.write` with the existing `pdf` bytes. Then I export, tap 周报.pdf in `host.front()`, delete and confirm. The assertions pin down that the tapped file is gone and that 清单.pdf still exists. I drop the `emptyView` check because the list is no longer empty. I need to create the parent directory before writing, since the export folder may not exist yet. I also still need to check that listing order doesn't accidentally put 周报 first, which would make a positional delete pass. I probably want the older file's name to sort differently from the exported one.